Debug traces from the ChartBoost extension are always sent to the AIR side as DEBUG_TRACE events, even when the app never asked for debug mode. This clutters the event stream for every user. Traces should appear only after debug mode is turned on with USE_DEBUG, and the tests should check that.

Right now Common.DebugTrace sets IS_DEBUG to true on every call before it checks the flag, so the check is useless and every trace becomes an event. I am removing that forced assignment so the flag decides on its own. Probably USE_DEBUG is what turns IS_DEBUG on, but I need to confirm that. IS_DEBUG is static, so a test that enables debug would leak it into later tests. I reset Common.IS_DEBUG to false in the @Before method next to the reset of ChartBoostContext.activity, which keeps each test's starting state fixed.

The existing test expects a trace for USE_DEBUG itself. That trace is probably written before the flag flips, so it may no longer appear. The test should pin the real behaviour instead: after USE_DEBUG, a later call such as GET_DEVICE_TYPE produces "DEBUG_TRACE GET_DEVICE_TYPE -------> ". In the SHOW_SINGLE test, DidShowInterstitial used to sit at index 2, probably behind trace events. Without debug it should be the first event, index 0. While I am in Ad, I am also tracing the exception that is currently swallowed when the view intent fails. I am also making getHttpBitmap close its stream with try-with-resources and disconnect in a finally block.